This dialog deserializer, like several other classes in the app, is written against a JSON package named c.k.b, whose classes and one-letter methods such as e(), s(), t(), n(), h(), c() and a() are unclear. That makes the parsing of ResponseActionDialogs hard to read, review and maintain. I want the same parsing written against the public com.google.gson API (Gson, JsonObject, JsonArray and related types), consistently across the codebase. What each dialog ends up holding must not change: its type, message, title, type marker, id, and for Information dialogs the DisplayAsToast flag.

Today the deserialize method takes the incoming element as an object and reads "ResponseActionDialogs". From that it takes the "ActionDialogList" array and walks it by index. For each entry it reads "Type" as a string and hands off to createDialogForType. It then sets the shared fields on whatever comes back: Type, Message, Title, "$type" and Id. The Information branch also reads "DisplayAsToast". All of this goes through the c.k.b methods, whose names are unclear. From how each call is used, I read them as follows. e() turns an element into an object. s(name) gets a member. t(name) gets a member as an array. n(i) indexes the array. h(), c() and a() read a primitive as a string, int and boolean. The Id call lands in setDialogId and the DisplayAsToast call lands in setDisplayAsToast, which is what ties c() to int and a() to boolean.

The job is to swap those for getAsJsonObject, get, getAsJsonArray, get(i), getAsString, getAsInt and getAsBoolean, and to point the imports at com.google.gson. I keep the structure exactly as it is, including the order. The subclass is created first, and then the shared fields are written on every kind. That means Choice dialogs that Gson has already filled still get those fields overwritten from the same entry. I could rework this to let Gson map whole objects through the context, but that would change behaviour and is more than this cleanup needs. A like-for-like mapping keeps the risk low.

On edge cases, get returns null for a missing member, so getAsString, getAsInt or getAsBoolean on it would throw a NullPointerException. As far as I can tell, the present calls already behave this way on absent fields. I'm not adding null handling here, so that behaviour stays as it is. A non-numeric Id would also still fail inside the Gson accessors rather than being quietly defaulted, while a non-boolean DisplayAsToast primitive would be read as false.

This is not an isolated file. ApiRequest2 and ReconnectRequest take an f_2 in their signatures. GsonFactory builds one with the g_2 builder's d() and e(). The settings, payroll and online-request fragments call f_2().l directly. All of these move to the same library so the types line up, and wherever this deserializer is registered probably needs a look as well. For a test, I'd feed a JSON payload with an ActionDialogList holding an Information entry and one other kind. Then I'd assert that every shared field is copied, that Id comes through as an int, that DisplayAsToast is set, and that the list order is kept.